Named Koin lookups across the DI factories build their StringQualifier through QualifierKt.b, imported from an unclear tu package, instead of Koin's own qualifier API. The lookups should create qualifiers through Koin's documented named function. Then qualifier construction is readable and clearly tied to Koin's registration semantics.

In UserRepositoryFactory, the ObjectMapper is resolved with a StringQualifier built by QualifierKt.b("storageToDomainUserMapperName"). That helper comes from tu.QualifierKt. Its name says nothing about what it does, and a reader cannot tell whether it matches how the mapper was registered. Koin's org.koin.core.qualifier.QualifierKt.named takes a string and returns a StringQualifier, which fits this spot directly. The same pattern shows up in many factories: ContextModule, ResourcesModule, ModuleDefinitions, the CoreModule-named lookups and the ProductListModule wrappers. So I'll make the switch everywhere and drop the tu.QualifierKt import in each file. The fully qualified call avoids a clash with any other QualifierKt.

The qualifier strings themselves must not change, including the concatenated "Platform" names. Resolution depends on an exact string match with the registration, and a mismatch resolves a different mapper or none. I still need to check that the registration sites build their qualifiers the same way, since a few of them may call tu.QualifierKt.b too. A test should resolve UserSessionRepository and confirm that the storageToDomainUserMapperName mapper gets injected.